When the DC cannot get its bitmap during init, it logs and returns false but leaves the bitmap locked. That can probably stall later drawing on it. Draw failures are also swallowed without any trace, and the debug PNG dump can leak its file stream on error. All three should be tidied up.

In init I call mBmp.getBitmap(mGdiAction, true). The true argument probably takes the bitmap's lock as part of fetching it. When that returns null, I log "init (lock) DC failed, skip..." and return false without releasing anything. Any later attempt to lock the same bitmap could then block or misbehave. I still need to check how getBitmap behaves on a null return. My fix is to call mBmp.lock(false) on that early-return path, which keeps the lock balanced. I don't want to restructure init around a try/finally, because the normal path deliberately keeps the lock held past return.

The draw method catches RuntimeException and does nothing, so failures disappear. I'll log them with the exception under the "DC" tag. That keeps the current no-throw behaviour but makes problems visible. In saveBitmap, the stream is closed only on the success path. A try-with-resources closes it on every path and keeps the existing catch blocks. A test should check that after a failed init the bitmap can be locked again.